When the music picker screen finds no music on the device, it shows the "No Music found" toast. However, it leaves the media query cursor open. After the screen is destroyed, its periodic update task also keeps running on the handler. Both resources should be released: the cursor once the music list is read, and the polling when the screen goes away.

In SelectMusicActivity, the method that builds the music list queries the media store and walks the cursor. The cursor is never closed, even when it returns no rows. The activity also schedules updateTask on its handler. onDestroy stops a playing mediaPlayer but never removes that callback, so the task can keep firing after the activity is gone. My fix is to close the query once the loop finishes, and to call handler.removeCallbacks(updateTask) at the top of onDestroy. That way the callback is removed even if the player cleanup throws. Closing right after the loop is the minimal change. A try-with-resources block would be more robust, but it would restructure the method more than needed. It still needs a look whether the query can return null before reaching that point.

The existing DeviceMusicJobsTest case for no music should now also check two things. First, the cursor the test's DeviceMusicMediaStore handed out (its `last`) is closed. Second, updateTask is still pending while the screen is alive and gone after ActivityController.destroy(). This means the test keeps the controller rather than only the activity, and the test name should say what it now pins down.